Several Robolectric test classes each keep their own private copies of the same small helpers: opening an action from the profile tab, finding a list row by its visible text, and tapping it. The copies have drifted. One finds rows by exact text and another by substring, and one returns the tappable child while another returns the whole row. New tests that need these helpers have to copy them again. I want one shared set of these helpers that every test extending the common test base can use, with consistent behaviour, so the tests stay short and agree on how a row is found and clicked.

Today AppTestSupport offers activity setup, currentFragment and waitFor, but nothing for working with lists. PaymentMethodsTest defines openProfileAction, rowWith, texts and clickIn as package-level statics. PaymentsTest has private rowWithText, tappable and hasText. ClassExtrasTest has another private rowWithText and hasText. The ClassExtrasTest pair uses substring matching and returns the row itself. The PaymentsTest pair uses contentEquals for an exact match and returns the row itself if it has click listeners, otherwise its first descendant that has them. Both are named rowWithText, but they differ in behaviour, which makes the tests harder to read.

I will move these helpers into AppTestSupport as protected statics so every subclass gets them. openProfileAction moves as it is. It waits for DashboardFragment, selects bottom navigation item 15, then polls until ProfileFragment has a view. It finds the row in recycleViewUserActions and clicks it. If the row is not laid out yet, it scrolls to the last adapter position. rowWith, texts and clickIn come along with it. For rowWithText and hasText I take the ClassExtrasTest versions: substring match, returning the whole row. PaymentsTest then changes its two performClick calls on rowWithText's result to clickIn on that row. clickIn clicks the row if it has listeners, and otherwise clicks the first descendant with listeners in depth-first order. That gives the same target that tappable picked, so I can drop tappable completely.

I am keeping rowWith/texts and rowWithText/hasText as two separate pairs rather than merging them. texts only collects TextViews that are shown, while hasText ignores visibility. openProfileAction relies on the visibility filter, and the other callers were written against the looser check. Merging them could quietly change which row matches in one of the suites. Keeping both preserves each caller's current behaviour, and cleaning it up can come later.

Edge cases. In PaymentsTest, rowWithText now matches by substring instead of exactly. "Pay my bill" and "10 Group Classes" are probably unique enough in their lists that the first row found is still the right one, but a longer label that contains the shorter one would now match first. clickIn on a null row would throw. Each PaymentsTest call happens only after a waitFor that checks rowWithText is not null, so that is fine. openProfileAction only scrolls toward the end when the row is missing, and it keeps polling until the row appears. Once it has scrolled, it cannot reach a row that has scrolled off the top. That matches what PaymentMethodsTest does now.

The rest of the work: AppTestSupport needs imports for TextView, Fragment, ProfileFragmentBinding and ProfileFragment. While I am there, I will replace the fully qualified androidx Fragment return type of currentFragment with the imported name. The three test classes drop their copies and the imports that become unused, such as ViewGroup, TextView, DashboardFragment, ProfileFragment and ProfileFragmentBinding in PaymentMethodsTest. Other test classes probably have similar copies or call the old package-level openProfileAction. Those still need a look so they don't hide or clash with the protected statics.

This is a test-only refactor, so the check is that PaymentMethodsTest, PaymentsTest and ClassExtrasTest still pass and still reach the same screens: PaymentMethodsFragment from the profile action, PayMyBillFragment, and PackageListDetailFragment with the package name "10 Group Classes". If a click lands on the wrong view, the later waitFor on the next fragment would time out. That failure is what I would watch for.